The radio cell in the styleguide has no test for how its model reacts to its texts. When a hint or hint label is set, or loading starts, the title width, the detail row and the content visibility should follow. Without a test, a regression in these derived values or in the layout binding would go unnoticed.

SGCellRadioModel derives several observable values from its inputs: widthPercent, widthFull, visible and hintVisible, plus the visibility of the detail row in the radio cell layout. This test class already checks other cells by inflating the generated binding and reading view visibility, as the labelRow assertion does. Nothing pins these radio rules yet. So I add a test in the same style. It casts RadioCellBinding.inflate to RadioCellBindingImpl so it can reach the unnamed bound view mboundView4, and it reads detailText through the binding.

The test pins three states. With no texts, the width is 66 and the detail row is GONE. Setting hint to "optional" and a SpannableString hint label drops the width to 27, sets widthFull, shows the detail row and puts the label text into detailText. Setting loading then makes visible false, sets the width to 100 and leaves hintVisible true. The last step deliberately checks only model fields and does not call executePendingBindings, because the derivation happens in the model itself. mboundView4 is a generated name tied to the layout's view order, so the test will need updating if the layout changes.